When text is typed and confirmed in the keyboard activity without a soft keyboard on screen, for example with a hardware keyboard, the on-screen keyboard pops up as the activity finishes. It should not. Confirming should send the text in the chosen colour and fire the confirm event as it does now, and leave the soft keyboard hidden if it was hidden. Users on physical keyboards find the sudden keyboard distracting.

The confirm path in the keyboard edit view sends the typed text and a TextConfirmEvent. The existing test already checks both. The stray keyboard probably comes from how the view dismisses the soft input on confirm. If it toggles the input method rather than asking for it to be hidden, the toggle shows a keyboard that was never up. I want the dismissal to be a plain hide request tied to the edit view's window. That does nothing when no keyboard is visible, which covers the hardware-keyboard case. It still hides one that is showing. A conditional toggle would depend on knowing whether the keyboard is showing, and Android does not report that reliably. The confirm path probably goes through the shared ViewTools helper for this. It needs init with the application context, so the test has to call ViewTools.getInstance().init before building the activity. I should check whether other callers of that helper share the same toggle behaviour.

The test should pin down the case that broke. It drives the activity through typing "Hello there" and confirming, with no soft keyboard ever raised. Then it asserts, through the shadow InputMethodManager, that soft input is not visible. The colour and confirm-text assertions stay as they are, so the fix does not change what gets sent.